Pulling to refresh the goods list in the TB entrance screen misbehaves. The header entry at the top of the list is wiped and replaced with an empty placeholder. If paging had already reached the end, loading more stays switched off after the refresh, and the "no more" footer stays visible. The freshly loaded items don't always redraw correctly. Separately, a malformed first entry in the banner/image data crashes the screen. A refresh should give a clean, fully working list, and bad data shouldn't crash.

In the page-1 branch of the handler, the code clears `dataList` and puts back a literal empty string at index 0. Whatever header object sat there before is lost on every refresh. The load-more state is also left alone. Once an earlier page has turned off `loadMoreListener` or set the no-more footer on `loadMoreAdapter`, a refresh never turns them back on. So I'll keep the existing index-0 entry, falling back to "" only when the list is empty. I'll also re-enable load-more, with a null check on the listener, and hide the no-more footer before the early return for an empty first page. After appending, the code calls `notifyItemRangeChanged(olds, dataList.size())`. That is wrong twice over: its second argument is a count, not an end index, and on a refresh the item count shrank, which a range change doesn't report. Switching to `notifyDataSetChanged()` is blunter but correct both for a reset and for appending a page. Working out exact insert and remove ranges for each path isn't worth it here.

In the banner parsing, the bare `((HashMap) data.get(0)).get("img").toString()` throws on an empty list, a non-map entry, or a missing "img" key. The loop below already guards each entry with try/catch, so I'll wrap this probe the same way. A test should cover a refresh after the end of the list was reached, checking that the header is kept and load-more works again, plus an empty or malformed image list that doesn't crash.